The "Login" preferences are opened with a bare 0 for the mode, and alarm types are written as 0 too. A reader has to know what 0 means. The calls should use the named Android constants so each one says what mode or alarm type it wants, with the same behavior as today.

In MainActivity, onCreate and the static checklogIn both call getSharedPreferences("Login", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. Inside the activity I can use MODE_PRIVATE directly because the activity inherits it. checklogIn is static and only receives a Context, so there it has to be Context.MODE_PRIVATE. I considered pulling the "Login" lookup into a shared helper, but that would be a larger change than this readability fix calls for. I am keeping the prefs name and the keys "severLink", "Unm" and "Psw" as they are.

The same literal appears elsewhere and should change together. homeView has several getSharedPreferences calls. It also has setExact and set calls with 0 as the alarm type, which is AlarmManager.RTC_WAKEUP. The test helpers need the same edit, plus an android.content.Context import. The existing tests should pass unchanged, and they pin down that the stored server link and login still land in the same preferences file.